The follow-drama screen ("我的关注") is hard to read and maintain. It calls shared helpers through unclear single-letter names for the click throttle, toasts, dp conversion, the event bus and its title-bar actions, so nobody can tell what a line does without opening each helper. Sibling screens such as watch history and sign-out are moving to the descriptive helper names, and this screen should match them. The screen must behave exactly as it does now: same throttling, same messages, same grid spacing, and the same refresh event when favourites changed.

Today FollowDramaActivity wires its title bar with d3(this) and e3(this) through setBackClickListener and setRightClickListener. It guards the select-all tap with e.a(300) and the delete tap with e.a, shows messages with o.a, spaces the grid with i.b(8), and hands the adapter g3 and h3 as its item-click and selection callbacks. In onDestroy it posts c.b().a(...o6.a(6)) when favouriteChanged is set. None of these names says what it does. The other screens changing with this one now use ClickThrottle, ToastHelper, AppResources, EventBusEntity and EventBus.getDefault(), so I want this activity to speak the same vocabulary.

The mapping is mechanical, but I keep every argument as it is. The select-all throttle stays at 300 through ClickThrottle.runIfNotRepeated(300). The delete tap keeps the default-interval overload, ClickThrottle.runIfNotRepeated with no argument. Every o.a message becomes ToastHelper.showToast with the identical Chinese text, and that includes onBatchError passing the server string straight through. The grid stays three columns with AppResources.dpToPx(8) spacing. The destroy-time post becomes EventBus.getDefault().post(EventBusEntity(6)), so listeners still get type 6, and only when favouriteChanged is true. I need to add the org.greenrobot.eventbus.EventBus import for that.

The title bar and adapter callbacks become the named action classes FollowDramaFinishAction, FollowDramaToggleAction, FavouriteSelectedAction and SelectAllLabelAction. For the title bar I assign backClickListener and rightClickListener as properties, the way WatchHistoryActivity and SignOutActivity now do, rather than calling the setters. I should still check that TitleView exposes these as Kotlin-accessible properties with the same listener type, so that the assignment compiles to the same call.

Those action classes live in the activityactions package, not inside the activity. To do their job they probably need to reach into the activity. The toggle action flips editMode and calls updateEditMode. The selection action reads allSelected to relabel the button. The item-click action sets drama before the collect request. That is why editMode, allSelected, drama and updateEditMode can no longer be private. I could keep them private and pass inline lambdas instead, but that would make this screen the odd one out while its siblings use named actions. I could also narrow the visibility to internal, but I am not sure the action package sits in the same module, so plain public is the safe choice for compilation. The cost is that other code can now mutate this state, and I accept that for now.

On edge cases, the KDoc on drama says the collect callbacks show an error when it is still null. onCollectSuccess and playDramaFromStart keep that guard and its "短剧信息出错，请稍后再试" toast. Opening up drama's visibility must not change the order in which it is assigned relative to the collect request, and I should confirm the new item-click action sets it before the request goes out. The delete path still rebuilds the adapter's selectedIds from the items marked selected, and it still toasts "请选择要删除的剧" when nothing is selected.

A test should pin down the observable behaviour, not the names. Destroying the activity after a favourite change posts exactly one event of type 6, and destroying it without a change posts none. Two select-all taps inside 300 ms toggle the label only once. An empty delete shows the "请选择要删除的剧" toast and never calls setFavouriteBatch. Tapping the title bar's right action switches the right title between "编辑" and "退出" and flips the adapter's isSelectMode.